In BatmobiAdManager, the loaders loadInterstitial, loadNative and loadBanner take their callback under the one-letter name o. That name gives no hint of what the argument is. I want it named for what it is, a listener, matching the clearer names used in the other ad managers, with no change in behaviour.

Each of the three Batmobi loaders takes a DsAdBean and an AdListener2 named o. They ignore the bean, and if the listener is non-null they call onNext immediately, before returning. The doc comments on loadInterstitial and loadBanner warn about that synchronous call, and the comment on loadBanner says it is public. The name o is the only unclear thing here. The single-letter name o, and obj in FacebookAdManager, is being replaced with adObject in the storage methods of AdManager, AdmobAdManager and FacebookAdManager, so renaming the listener here keeps the managers consistent.

I rename only the parameter, to listener, inside the three methods. The null check and the onNext call stay exactly as they are, and so do the signatures' types and visibility. Callers of the public loadBanner pass arguments by position, so they need no change. Because nothing behavioural moves, the existing tests for these loaders are enough. At most, one check should confirm that onNext fires synchronously and that a null listener is tolerated.